On the invite-code screen, the progress dialog can get stuck. It stays up when the invite request fails, and in one validation path nothing dismisses it at all. Also, tapping Skip while a request is still running leaves that request alive after the screen finishes, so its callbacks can fire against a dead activity. The dialog should always close, and skipping should abandon the pending request.

Right now the invite submission subscribes to an observer whose onSubscribe ignores the Disposable it is given. onError only logs the message, so any network or server failure leaves the dialog up over the screen. The surrounding checks call dissmiss() when the inner condition fails, but when the outer condition fails nothing calls it, so the dialog hangs there too. I plan to call dissmiss() in onError and in that missing outer else branch. That way every exit path closes the dialog, matching what the success path already does through onNext/onComplete.

For Skip, onSkipClick sets signUpStatus to 6, starts GeoLocationActivity and finishes. I will keep the Disposable in a field from onSubscribe and dispose it there first, null-checked because the user may skip before ever submitting. I am choosing to cancel on skip rather than making the callbacks tolerate a finished activity, because disposing stops the response from driving navigation or UI afterwards. Tests should cover three cases: an error response closes the dialog, the failing outer validation closes it, and skipping mid-request produces no later onNext side effects.